The sign-up screen's view binding gives many views two or more names: etUserName is also nameEditText, etPhoneNumber is also etPhone, phoneNumberInput and whatsappEditText, and so on. Code that reads the form uses the second names, so a reader cannot tell which view is meant without checking the binding, and the field names mislead. etAddress, for example, is read as "phone". The binding should expose each view once, under its layout id, and every caller should refer to views by those ids.

Today SignupSubmitter builds the multipart fields from binding fields that are only aliases. nameEditText is etUserName. whatsappEditText is etPhoneNumber. phoneEditText is etAddress. referralCodeEditText is etPostCode. schoolEditText is etCollege. emailEditText is etEmail. districtEditText is etCity. The binding's own comments say that phoneEditText is sent as the address and referralCodeEditText as the pin code. The aliases hide what the form actually reads, and they make the binding diverge from the layout ids.

I am dropping the aliases and pointing every caller at the real id. Adding clearer aliases would only move the confusion somewhere else. In SignupSubmitter each RequestBody keeps reading the same view it reads now, so the values sent to registerUser do not change. Text stays untrimmed, country is still "India", and the `!!` on the selected medium, board, state and class stays as it is. The awkward pairings, such as the address view going into the phone part and the post code into the referral code part, are a separate question. They probably deserve a look against the API, but renaming must not quietly change which view feeds which part.

Other users of the removed names have to move as well. PhoneCallbacks should use registerLayout, otpLayout, etPhoneNumber and codeSentDescriptionTv. VerifyResultCoroutine should use etPhoneNumber. LoginResponseHandler also uses old names on its binding, and I should check any remaining references project-wide. A test should fill each field with a distinct value, submit, and assert that each multipart part carries the same view's text as before.